The field that carries the toolbar's pending bulk action to the confirmation dialog has a misleading name. In the icon-sorted screen it is called selectedPosition, and in the top screen it is lastHeader. Neither says what it holds. Both should read as the action waiting for confirmation, with the same name in both screens, so the delete/merge flow is easier to follow and maintain.

IconSortedToolbarClickListener writes 3 into activity.selectedPosition before asking to confirm a bulk delete, and 4 before a merge. The move button opens IconSelectionActivity in mode 3 directly and leaves the field alone. IconSortedDialogListener later switches on that field in onPositiveClick. The name suggests a list or tab position, but the field is really a pending-action code. The top screen does the same thing under an equally vague name, lastHeader. I'm renaming both to pendingAction so the two screens match and the meaning is plain. I'm keeping the 3/4 integers instead of introducing an enum, so the change stays a pure rename with no change in behaviour.

The field declaration in IconSortedActivity and its -1 initializer must be renamed too. So must the matching switch and Javadoc in IconSortedDialogListener, and the comments here that name the field, including the note that the move branch leaves it unchanged. The TopActivity side gets the same treatment. Any remaining uses of the old names across the project still need a look before it compiles. No new test is needed. Existing delete and merge confirmation behaviour in both screens should keep passing.